Trace calls in the SyncML DM plugin classes, such as DMSNotificationJob and the other job and results-handler classes, pass a bare literal 3 as the component identifier. Nobody reading the trace code can tell which component that number means, and it silently breaks if the numbering changes. The calls should identify the plugins component by a named value from the tracing library.

Today DMSNotificationJob's constructor and its complete method call DMRASTraceLogger.debug with the mask 1048576L, the object, the method name, and then the literal 3 as the component argument. The same literal appears in DMSJob, the results handlers, the registry retrieval job, and the entry and exit calls of the DeviceSyncMLDM job classes. A comment in one of those classes even calls it a "level", which shows how unclear the number is. I'll use DMRASConstants.COMP_PLUGINS from com.syrerio.dms.ras, which probably equals 3, so the trace output doesn't change. I'm using the shared constant rather than a private static final per class because one definition keeps every plugin class tagging the same component.

In this file I only need the import and the two call sites. The mask, method names and messages stay as they are. The complete method still reports 1 whatever status code is passed in. Classes extending DeviceJob can use COMP_PLUGINS unqualified, so that name probably comes through their type hierarchy; I still need to check where it is defined. A test should check that the trace records still carry the same component value as before.